The waiter's user screen uses names that mislead anyone reading or testing it. The popup shown after the cache is cleared is called `loadingDialog`, even though nothing is loading. The method that the info and photo-upload callbacks call when the server returns a non-403 error is called `handleUploadResult`, even though it handles failures from more than one request and ignores the message. Please rename these so they say what they are, and update the test and both callers to match. Behaviour must not change: same gating of taps, same popup, same re-enabling of the UI.

The fragment keeps two popups that gate input. One is `confirmDialog`, used for the exit confirmation. The other is a `HomeUserBossSecondPopWindow` held in a field named `loadingDialog`. That field is created and shown centred in the window that `cacheSizeText` belongs to, once the cache has been cleared. The field's javadoc already says it is shown after the cache is cleared, so the name disagrees with its own documentation. The new name I settle on is `cleanCachePopup`. It says what triggers the popup and avoids "dialog", since the field is a popup window.

The second misleading name is `handleUploadResult(String resultString)`. `WaiterPhotoUploadTask` calls it, but so does `WaiterUserInfoListener`, which is not an upload path. Both call it only in the error branch, after a code other than "403", and pass `errorBean.getMessage()`. The body only calls `setItemsEnabled(true)` and ignores the string. `onRequestFailed(String message)` describes the one situation in which it runs. The parameter is renamed to `message` because that is what the callers pass. I keep the existing comment saying the result is ignored. In `savePhoto` the parameter becomes `photo`, because the value is stored under `naleme_waiter_photo`. Its null check and the `commit()` ordering stay as they are.

I could instead introduce a small helper such as `isAnyPopupShowing()` to replace the repeated double `isShowing()` check. It appears in every `id_user_boss_ll1` to `ll6` touch branch and in the two click branches for `tv1` and `tv6`. That would be tidier, but it turns a pure rename into a restructuring of the gating logic. I keep this change to renames only and rewrite each of those eight conditions in place, with the same null guards and the same ordering. Leaving a single stale `loadingDialog` reference anywhere would fail to compile, so the compiler will find any I miss in this file.

The field is public and the method is package-private, so other code is affected. The test asserts `user.loadingDialog.isShowing()` after tapping `id_home_user_boss_popwin_tv3` on the confirm dialog, and that becomes `user.cleanCachePopup`. `WaiterUserInfoListener` and `WaiterPhotoUploadTask` each call the method and each has a comment naming it. Both the calls and the comments need updating, or the comments will point at a method that no longer exists. I should also search the project for any other reference to `loadingDialog` or `handleUploadResult` on this fragment, such as layouts or reflection in tests. I expect none, but it is worth checking.

The edge cases are behavioural and should be untouched. While the popup is null, before the first cache clear, the null guard still lets taps through. While it is showing, touches on items, the avatar text and the exit text are ignored. The 403 branch in both callers still re-enables items and goes to login without calling the renamed method. A null photo still only re-enables the UI.

For tests, the existing cache flow test should keep passing with the new field name. It asserts that the size text reads "0K" and that the popup is showing after confirmation. A useful addition would be a test that a non-403 error from the upload path re-enables the items. That pins `onRequestFailed` to its single effect, so a later edit that starts using the message is a deliberate choice.